When someone on the CNS update screen saves the CNS they already hold, the household's resident count (vstdmcNumeroMoradores) goes up by one. They are counted again each time. A re-save of an unchanged CNS should leave the count as it is, so household figures stay correct.

Right now UpdateCNSActivity sets casa.vstdmcNumeroMoradores to presenter.getQuantidadeMoradores(casa) (or 0) plus one every time. The comment explains the plus one: the person is counted only after being saved under this CNS, which happens right after. That holds when the CNS is new to them. If they already hold it, getQuantidadeMoradores probably counts them already, so the extra one counts them twice. The activity already has an owner value, which appears to be the existing holder of the entered CNS. So I add one only when owner is null. I also reword the comment. I leave the count query alone, because it is right for the first-time case.

For the test, I extend the existing UpdateCNSActivityTest scenario. After the first save gives a count of 1, I open the activity again on the same linked individual and enter the same CNS, 123456789010000. I then check that the result is RESULT_OK and that getFamilyNumberByResponsible still reports 1 resident.